The VIP level class in the ZalvoRia package is named ZalvoRia_2. The name says nothing about what the class does, which is holding the player's VIP level, computing VIP points and describing the per-level currency bonuses. Every caller reads as opaque: the VIP store menu, the reward test, the game statistics hook, the store pricing and the GL surface startup. The class should get a descriptive name that matches the AG-prefixed naming used elsewhere, so that code touching VIP logic is readable. Behaviour must stay exactly the same, including the GMVipUser subclass that extends it.

Today the VIP logic lives in a class called ZalvoRia_2. It extends AGEnumBaseWithKey. It carries a static vipUserLevel and a rewards array with PrimaryCurrencyBonus and SecondaryCurrencyBonus. It also provides calculateVipPoints, calculateVipLevel, totalAvailableImprovesForLevel and getByValue, which hands values at or above its own limit to GMVipUser. In the menu file I'm editing, the lives-store expansion reads ZalvoRia_2.vipUserLevel in many places: the max check against 10, the upgradePoints index, the level-0 branch, the "VIP n" labels, the two-digit nudge and the autoscroll. It also loops over ZalvoRia_2.limit plus GMVipUser.limit. None of this tells a reader it is about VIP levels.

The fix is a plain rename to AGVipLevel, keeping the class in the ZalvoRia package. The prefix fits the surrounding classes like AGElement, AGBasicString and AGProgressBar. I could leave the class alone and add a readable wrapper or subclass, but that would split the static state. vipUserLevel and rewards are static fields on the class, so two names over one concept would just add confusion. A wrapper would also leave GMVipUser extending the old name. A straight rename keeps a single source of truth.

Since it is a rename, every reference has to move at the same time or the build breaks. That covers the class declaration, its constructor, the rewards array element type, and the return types of get, getByValue, getByKey and getConstant. It also covers GMVipUser, which extends the class and uses its limit for its Constants offset, its own limit, and indexing in get and getByValue. The remaining callers are the init call in AGGLSurfaceView, calculateVipLevel in AlveVan_2's statistics setter, the bonus multipliers in PelraNoStore.coinsValueCalculated, and the reward test. In this menu file, the import and each vipUserLevel read change. So do the local variable type in the benefits loop, where getByValue returns the renamed type, and the totalAvailableImprovesForLevel call.

Edge cases are about not disturbing semantics. The max check stays at vipUserLevel >= 10. The two-digit nudge stays at > 9. The autoscroll still fires only above level 1 and still scrolls by (level-1) * -512. The level-0 points branch still depends on appearsAfterLevelUp. The benefit loop bound stays the sum of both limits, so the GMVipUser delegation in getByValue is untouched. GMVipUser.Constants values still offset by the base limit, so rewards indexing lines up as before. I should also check for any string-based or reflective lookup of the class name. The keys like "PrimaryCurrencyBonus_stat" are data, not class names, so stored preferences are probably unaffected. I still need to confirm nothing persists the class name itself.

The existing reward test is the right pin. It sets PlayedDays to 2 and RewardedVideosMostrados to 4, then expects 24 VIP points and level 0. After the reward video it expects RewardedVideosMostrados to be 5, level 1, and a lower booster price. Updating it to the new name and keeping those exact assertions shows the rename preserved point calculation, level recalculation triggered from the statistics setter, and the VIP-driven discount.

Beyond that, a compile of the whole project is the real check. Any missed reference to the old name fails at build time, not at runtime. So a clean build plus the passing reward test gives good confidence the rename is complete and behaviour-neutral.